The home screen's entry grid in this adapter still goes through our in-house event and routing wrappers. Those wrappers are being retired across the project, so this file has to work against the event bus and router libraries directly. The "微专题" (micro topics) tile also still opens the old micro-topics screen, but it should now open the newer one. Every other tile must behave exactly as before: the notification and first tile post the same event, the web and journal tiles open the same routes, and tracking still fires.

Right now `onNotificationClick` and tile 0 post `new EventBusEntity(4, null)` through `EventDispatcher.getDefault()`. Tiles 2 and 3 pass a `NavigationRouter.getInstance().build("/web/url")` postcard to `NavigationUtils.navigate(fragment, ...)`, with an encoded `path` of either "/ai" or "/customtmpl?isPractice=1". Tile 4 calls `HomeMicroTopicsActivity.start()`. Tile 5 records the "外刊阅读" tracking event with `path=button` and then navigates to "/journal/read" through `NavigationRouter`.

The need comes from the wrapper layer going away. Other presenters are being moved in the same way, from `BugLogUtils` to `WeakCache` and from `onNetWorkSuccess` to `onSuccess`. Once `events.EventDispatcher` and `router.NavigationRouter` stop being the project's entry points, this adapter has to import `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter` itself. The call shapes match one to one (`getDefault().post(...)`, `getInstance().build(...).navigation()`). So I swap the imports and the receivers and leave the arguments, route strings and the order of tracking before navigation as they are. I'm not adding another local wrapper, because that would just bring back the layer being removed. Changing the case numbers or the payload would break the tile behaviour that has to stay as before.

For the micro-topics tile, I point it at `HomeMicroTopicsNewActivity`. It is probably a Kotlin class whose `start` lives in a companion object without `@JvmStatic`, so from Java the call has to be `HomeMicroTopicsNewActivity.Companion.start()`. If someone later adds `@JvmStatic`, the plain static call would also work. The companion form is correct either way.

A few things still need a look. Subscribers to `EventBusEntity` must be registered on greenrobot's default `EventBus` instance. If `EventDispatcher` kept its own bus, listeners for code 4 would silently stop firing. `NavigationUtils.navigate` has to accept an ARouter `Postcard`. ARouter has to be initialised, and "/web/url" and "/journal/read" have to be registered as ARouter paths. I should also check whether the old micro-topics activity is still referenced anywhere else before anyone removes it.

A test should confirm several things. Tapping the notification and tile 0 both deliver an `EventBusEntity` with code 4 to a subscriber on the default bus. Tiles 2 and 3 navigate to "/web/url" with the correct encoded `path` in the `url` extra. Tile 4 launches the new micro-topics activity. Tile 5 fires the tracking event with `path=button` before routing to "/journal/read". An unknown position should still fall through to the default branch without navigating.